The menu code uses names that hide what things actually do. The loading-step routine is called handleCommand. The loading-screen painter is called drawScreen. The accessor that hands font images to the More Games screen is called getStatusValues. The control-scheme setting is called coins, and there are other misleading fields. Rename them so that callers and tests say what they mean, with no change in behaviour.

In GameEngine the loading loop calls MenuScreen.handleCommand(loadType, loadFrame, loadMessage) for states 0, 3, 12, 13, 5 and 9. That call performs one step of loading, not command dispatch. The paint path for the loading states calls MenuScreen.drawScreen(g, loadFrame, loadFrameCount), which draws the loading progress. initMenu passes MenuScreen.getStatusValues() to MoreGamesScreen.setItems, and those values are the menu's font images. Inside MenuScreen the names are just as misleading. The public coins field holds the control mode, and GameLogic.readDirection switches on values 1 and 2 of it. highScores really holds persistent slots, and menuLabels holds high-score names.

I'm doing a pure rename and leaving the behaviour alone. In GameEngine, handleCommand becomes loadStep, drawScreen becomes drawLoadingScreen, and getStatusValues becomes getFontImages. MenuScreen's fields get names such as controlMode, persistentSlots, scoreNames and paletteName. getItemHeight becomes getLineHeight at its LevelView call site. Every caller has to move at the same time, including GameLogic and the tests. SaveTest and QuestTest reach fields by string through reflection, so a missed name would compile fine and only fail at run time. The existing tests should keep passing once their names are updated. They pin down that the control mode persists through a restart and cycles modulo 3, and that score rows and names are stored as before.